The shared supplier that gives the shopping-cart code its box charge type value calls a generic helper named emptyListValue, not the box charge type lookup it stands for. It should call the real lookup, with its doc comment matching, so callers can trace and trust it.

Right now EmptyListSupplier.get() returns ShoppingCartOperationImpl.emptyListValue(), and its Javadoc names that same helper. The name suggests an empty list, which hides what the supplier actually feeds into the null-safe getter. The sibling suppliers and consumers have the same problem. EmptySetSupplier, EmptyMapSupplier, EmptyOrderSupplier, ValidationResultConsumer, SelectionResultConsumer and the two Function classes all call placeholder-named statics. I am pointing each one at its descriptively named method in ShoppingCartOperationImpl. For this class, that method is getBoxChargeTypeValue.

I am keeping the stateless single-instance shape and changing only the call target and the comment. Whether to rename the class itself is unclear, and I am leaving that for now. The target has to be a static that is reachable from the same package. Several private statics in ShoppingCartOperationImpl, such as refreshOrderAfterPack and packGoodsEmitter, become package-private for this reason. I still need to check that getBoxChargeTypeValue has that visibility. A test should pin down that get() returns exactly what getBoxChargeTypeValue returns.